On the registration screen, when a request for an SMS code comes back with a non-success code, the user sees a toast with the raw server message instead of the fixed "code sent, tap again if nothing arrives within 3 minutes" notice. The empty-password and start-of-registration hooks in the presenter's listener are never triggered by the callbacks either. All three should actually run, so the form behaves as designed.

The presenter's inner listener already has `onPasswordEmpty`, `onCodeSent` and `onPrepare`, but `RegistListener` does not declare them. So nothing that holds the listener through the interface can call them. `SendCodeCallback`'s non-success branch instead calls `showServerError`, which only forwards to the view's toast. I will declare those three methods on `RegistListener` and mark them `@Override`. I will drop `showServerError` from the interface and the presenter, and point `SendCodeCallback` at `onCodeSent`, which deliberately ignores code and msg. The view's `showServerError` can become an empty body.

`onPrepare` currently calls `RegistActivityPersenter.this.onPrepare()`. That is probably the presenter's own setup hook, and re-running it mid-registration looks wrong. I will delegate to `viewDelegate.onPrepare()` instead, a no-op for now. `RegistCallback` should call it when the request starts, right after the loading dialog. That call site has no null check on `registPanel.view`, unlike `SendCodeCallback`, so it needs a look.

Tests should pin down three things. A failed send-code response shows the fixed notice. An empty password reaches `showPasswordNotNull`. Starting registration does not re-run presenter setup.